The store-credit screen test checks that the seeded balance and transaction show up and that a typed gift card can be applied. It never checks that the soft keyboard actually appears when the gift-card field gets focus. A user who taps the field and gets no keyboard cannot enter a code at all, and a regression like that would pass the test unnoticed. The test should show that focusing the field brings up the soft keyboard before the card number is typed.

Today the test builds CreditActivity with setup(), waits for "Welcome credit", then finds the first compose node that has SemanticsActions.SetText and types "1000000001" into it right away. Typing through the semantics action works even if the field never holds focus, so keyboard behaviour is never tested. Under Robolectric the keyboard also probably will not count as shown unless the window reports focus. So I need to add windowFocusChanged(true) when building the activity.

I'll keep the found field node in a variable, since I need it twice: first to call its RequestFocus action, then to call SetText. After requesting focus I give the main looper 50 ms, run StartApp.layoutCompose on the decor view so Compose handles the focus change and starts the text input session, and then give it another 50 ms. A single idle may not be enough, because the keyboard request comes after the focus is actually applied. Then I check the shadow InputMethodManager's isSoftInputVisible. Reading the shadow directly is simpler than trying to detect the keyboard through the view tree, and it checks the thing a user depends on.

The rest of the test stays as it is. The SetText call and the wait for the enabled apply button run on the same node as before. The test now pins down two things: focusing the gift-card field shows the soft keyboard, and typing into that same field still enables the apply button.